The device-detail screen loads its promo page from a server address written directly into the code, as many other screens do. When the backend moves, each screen has to be edited by hand. These pages should all follow one app-wide server setting.

In DetailMoreDeviceActivity, the second advertisement WebView, webView2, loads a fixed address with an explicit IP and port 8080 followed by /img/9.html. Nearly identical literals appear in RelationActivity's deviceUrl array, the photo upload and delete URLs, and the APK update paths. CarNetTool is already used for shared state such as localVersion and servervesion. So the cleanest fix is to build this URL from a single serverHost value there, rather than adding a per-class constant or a resource string. This file also needs the CarNetTool import.

One edge case is that the old literals don't all agree. This one carries :8080, the APK download paths in other screens carry no port, and some old URLs pointed at entirely different hosts. Pointing them all at one base changes where those requests go, and that needs a look against the server layout. The base must carry no trailing slash, because each path already begins with /. A test should check that webView2 requests serverHost followed by /img/9.html.